The voice-recording bottom sheet still depends on the old permission model from the separate permission package and on the old fragment-liveness helper name. Both have been replaced project-wide by a permission enum in the shared utility package and a renamed availability check in FragmentUtils. As a result this dialog no longer matches the rest of the codebase and will probably stop compiling once the old types are gone. Please bring the dialog in line with the new APIs without changing how it behaves: the microphone permission request, the recording and playback state handling, and the click guards should all work as before.

The dialog runs its liveness check, FragmentUtils.isFragmentDestroyed(fragment), in five places. They are the progress runnable's run(), the handler's handleMessage, the close button listener, the record/play toggle listener, and the save/send listener. In each place the check is an early return that stops work on a fragment that is going away. In onResume the dialog builds an ArrayList of PermissionData.PERMISSION with MIC in it and passes it to the lazily created PermissionChecker.instance. The rest of the project has moved to a permission enum, Permissions.Permission, in the o package. The fragment check is now named isUnavailable, so every caller in this file points at names that are being retired.

I'm treating this as a mechanical migration, not a redesign. I swap each isFragmentDestroyed call for FragmentUtils.isUnavailable and keep the surrounding conditions exactly as they are. The ClickUtils.isIntervalPassed(500) interval on the close and toggle buttons stays, and so does the default-interval call on the save button. I could add a small helper that wraps the check and the click interval, but that would change the shape of the listeners for no gain. What this file needs is to compile against the new APIs.

For permissions, I drop the com.soldeno.permission.PermissionData import and import o.Permissions. The list type becomes ArrayList<Permissions.Permission>, holding Permissions.Permission.MIC. That assumes the new enum has a MIC constant that means the same thing, which the unchanged constant name suggests. I still need to confirm that PermissionChecker's request method now accepts a list of Permissions.Permission. If it still takes the old type, this file won't compile until PermissionChecker is updated alongside it. I also need to check that isUnavailable covers at least what isFragmentDestroyed covered: a null fragment, a detached fragment and a destroyed activity. The weak-reference holders and the handler rely on it to avoid touching views after onPause or dismissal. If it checks less, the handler could post into a dead view hierarchy.

The other callers of the old names elsewhere in the project change separately. This file just has to leave no reference to PermissionData or isFragmentDestroyed behind. A useful test opens the dialog with the mic permission denied and checks that the MIC request still goes out. It should also dismiss the dialog while a recording is in progress and confirm that no further handler messages or click actions run against the detached fragment. Finally, it should confirm that the state cycle from IDLE to RECORDING to RECORDED and PLAYING behaves as before.